The view models hold their UI state in flow types from the `ki1` package, with unclear names like `e3_2`, `l2_2`, `n_2.c`, `y1_2.b` and methods `j` and `l`. Reading ZalteMexViewModel and its siblings means guessing what these are. We want them to use the standard kotlinx.coroutines MutableStateFlow and StateFlow API directly. That makes state handling readable and consistent across view models, with no change in runtime behaviour.

In ZalteMexViewModel the `uiState` field is an `e3_2` built with `n_2.c(null)`. The constructor wraps it with `y1_2.b` into an `l2_2` read-only view, then hands that to `k_2` with 2. In onInit a do/while loop reads the current value and calls `j(value, screenState)` until it succeeds. From how they are used, these match MutableStateFlow, `asStateFlow` and `compareAndSet`. So I type `uiState` as MutableStateFlow, create it with `StateFlowKt.MutableStateFlow(null)`, type the read-only view as StateFlow via `FlowKt.asStateFlow`, and make the loop call `compareAndSet`. The initial null and the retry loop stay the same. The `k_2` wrapper and `uiStateFlow` also stay as they are, because `k_2` probably accepts any flow and is outside this effort.

The loop could become a plain `setValue`, since `screenState` does not depend on the previous value. That would match what WelviRenViewModel now does with `setValue` where it used `l(null, …)`. I keep `compareAndSet` here so the logic does not change at all. The same rewrite goes into PriceFilterViewModel, ContactDataViewModel, BellaVexViewModel, VeldeRexBottomSheetViewModel and others, and I still need to check that no caller depends on the `ki1` types by name. A test should check that onInit sets `uiState` to the expected screen state for each direction, and that the exposed flow starts at null.